The about screen refers to the support library through short, unclear names: its base class is `android.support.v7.app.c` and the action-bar call is `g().b(true)`. These are hard to read and to maintain. The screen should use the real support-library names and keep its current behaviour, including the Up arrow.

Right now aboutAppActivity extends `android.support.v7.app.c`. In onCreate, after setContentView, it calls `g().b(true)`. From how it is used, `g()` is probably the support action bar getter and `b(true)` probably turns on the home-as-up arrow. Nobody can tell that from reading the code. The fix is to name the parent `android.support.v7.app.AppCompatActivity` and spell the call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am renaming only, and the call stays after setContentView so the action bar exists.

SettingActivity and FileListActivity get the same kind of rename, and their dialog builders move to the named AlertDialog.Builder methods. FileListActivity also needs its home check changed to `android.R.id.home`. I should check whether this screen handles the Up tap, and if it does, that it compares against `android.R.id.home` too. A test should confirm the about screen opens with the Up arrow showing, and that tapping the ad image still reaches onClick.